The conversation member picker has no test for two behaviours. One is that once a full pick is made, such as the single member a private chat allows, the other rows become disabled. The other is that a failed member load shows an error dialog. Both are wanted as regression coverage.

The tests in ConversationListFragmentTest cover J1 and J3 through the list's callbacks and the legacy pair detail navigation, but nothing checks J4. J4 has two rules. When the pick is full, as with one member for a private chat, every unselected row should be disabled. When the member load fails, the user should see an error. I add one test that drives ConversationMemberFragment directly instead of routing through the UI. It opens the chat list, shows the picker for conversation "7", and waits for a checked row ("✓ Grace Hopper") so the data is certainly loaded.

The key assertion is that chatStartMembers has more than one entry and that, for each row, isSelected differs from isDisabled. That pins down the rule: each selected row stays enabled and every unselected row is disabled. For the error path I call ConversationMemberCallback with a CommandError, as the list tests do. Then I wait for a SmallDialog among the activity's fragments and assert that one is there.